The small voice-playback view misbehaves in two ways. After a clip finishes, its counting timer keeps running, so the time label can drift away from the total length that should stay shown. Also, when a cached download finishes late, it can replace the clip the view now points to or cut off a clip that is playing. Playback state and the label should stay consistent.

Today onCompletion writes the total duration back into tv_time_max but leaves `timer` running. Since that timer probably drives the label counting up during playback, it can keep ticking and overwrite the restored duration. I'll cancel it and null it in onCompletion before the label is set. The second problem is the download callback. onSuccess caches the file path under "key_voice_cash" + finalUrl and then always calls setUrl with the local path. setUrl resets mMediaPlayer, so a late callback can swap in the wrong clip after the view has been given a different url, or reset a clip that is playing.

I'll keep the cache write unconditional, since the file is still valid for later. I'll only call setUrl when finalUrl still equals this.url, the player exists and it isn't playing. I also notice setUrl never clears `hasprepared`. After a reset, a stale true flag could let a later play attempt treat the new source as ready, so I'll set it to false in setUrl. A test should check that the label stays at the duration after completion, and that a stale download neither switches the source nor stops active playback.